When a teacher writes a class log from the list, any comment or title with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) is sent raw in the request body. The server then gets a garbled or truncated log. The popup is also anchored to a view that is freshly inflated and never attached to the screen, so it can misbehave. Logs should arrive exactly as typed, and the popup should open from the item that was tapped.

Right now the submit handler builds the form body by joining "booking_id=", the score, "&comment=" with strContent, and "&title=" with strTitle, and it passes that string to HTTPUtil. The user's text goes in unescaped. A comment with "&" or "=" breaks the parameter split. Spaces and multi-byte characters may not decode on the server side either. The fix is to URL-encode just the two free-text values with URLEncoder in UTF-8, through a small static helper. booking_id and score are left alone because the app controls them and they are plain numbers. UnsupportedEncodingException can't really happen for UTF-8, so returning the raw string in the catch is fine. I'm assuming strContent and strTitle are not null at this point, since they probably come from EditText text. That still needs a look, because URLEncoder would throw on null.

The second problem is the popup anchor. writelog() inflates R.layout.curriculum_item with a null parent just to get a View for showAtLocation. That view is detached and has no window token. Instead, I'll store the clicked view in a writelogAnchor field inside the onClick before calling writelog(curriculum), and use it as the anchor. A test should submit a title and comment that contain "&", "=", spaces and Chinese text, then check that the request body carries them percent-encoded and that the server stores them unchanged. It should also check that tapping an item opens the popup centred without errors.